Logging across the finance screens goes through several different helpers. Some import the logger from `com.veldato.common.util`, some from `com.veldato.common.log`, and some use other method names. I want all of them moved onto the single shared logging utility so the codebase uses one consistent API. FinanceCntActivity is one of the files to move.

In FinanceCntActivity, the response handler's case 2 casts the response to RspFinCnt and stores it in lastResponse. It then logs it behind a debug check, using Logger.isDebug() and Logger.debug from com.veldato.common.util. Sibling classes are being moved to LogUtils in com.veldato.common.log, with isDebugEnabled, logDebug, logInfo and logError. If this activity stays on the old util Logger, it keeps a dependency that is probably being retired. So I swap the import and the two calls here. I keep the guard so the string concatenation still only runs when debug is enabled, and I leave the message text as it is.

The change is mechanical and leaves behaviour unchanged. There are no edge cases beyond making sure LogUtils really has isDebugEnabled and logDebug with a (tag, message) signature, which the other files rely on too. Other files also move off TaskExecutor and MainHandler, but this activity only needs the logger swap. A successful compile, plus checking that the debug line still appears in debug builds, is enough.